In searchOne and searchOneTitle, a temporary WorksBean variable holds the first query result only so it can be returned on the next line. This adds noise to two short lookup methods. They should return the first match directly, and their behaviour must not change.

Right now searchOne and searchOneTitle each declare a local `WorksBean worksBean`. They query mWorksBeanDao by StartTime or Title. If the list is non-null and non-empty, they assign list.get(0) to that local and return it. Otherwise they fall through, printing the stack trace if the query throws, and return null per the documented contract. The local holds nothing but that single value, so it adds a line and a needless name. I'm dropping it and returning list.get(0) straight from the guarded branch. That is the same pattern the project's other cleanups use for redundant temporaries.

Behaviour stays the same. It still returns the first match when several beans share a key, and null when nothing matches or an exception is caught. The list initialisation and the null/size guard remain as they are. A test should cover three cases: a match returns the first element, no match returns null, and a throwing query returns null.